The chart-dialog tests (merge, split, parent-change/disable list) each repeat the same setup: seed orgbatch-chart.json, set the current user to 7, and open bill 900. That duplication makes the fixture harder to keep consistent. MergeDialogTest should share one common way of opening the bill.

Right now MergeDialogTest's seed() calls TestHost.seed("orgbatch-chart.json"), sets RequestContext's current user id to 7L, and loads homs_orgbatchchgbill record 900L. SplitDialogTest and ChartListTest do the same three steps. The fixture is one concept: bill 900, opened as user 7, who may see only org 101. If the seed file or user changes, three copies drift. ChartDialogs already exists as the shared helper that opens dialogs from bill 900, so its bill() method is the natural home for this setup. I prefer that over a base test class, which would tie the tests together through inheritance for nothing more than one method.

With the setup moved, MergeDialogTest no longer needs its RequestContext and TestHost imports. ChartDialogs takes them instead. The behaviour should stay identical, so the merge tests need no new assertions. They only need to keep passing against the same bill 900 state as before.